The overseas bond quotation screen has fallen out of step with the code it depends on. The selection adapter, the quotation fragment's view binding and several shared helpers have been renamed, so the activity no longer builds against them. It needs to be brought back in line so the screen compiles and behaves as before. The selected-count label, the select-all/reminder tips, the add-to-watchlist action and the list slide and fade animations should all work exactly as they do now. This is a rename alignment only, with no change to what users see.

Right now the activity talks to the selection adapter from the view model through two calls. `getSelectedList()` returns LiveData of the selected `BondQuote`s. `updateSelectionTips(TextView)` refreshes the reminder or select-all text. The LiveData is used in several places:

- `listObserver`, which writes the "selected(n)" label and refreshes `BondListAdapter`
- the constructor argument of `BondListAdapter`
- a second observer that calls `onSelectedListChanged`
- `addSelectedToWatchlist`
- the branch that decides whether to reverse the fade and rotate animators

The tips refresh is called from `onSelectedListChanged` and from the list animator's `onAnimationStart` and `onAnimationEnd`. The fragment lifecycle callback casts to `OverseasBondQuotationFragment`, takes its binding typed as `QuotationFragmentBinding`, and reads `reminderLayout.tipsText` and `quotationList` from it.

The need comes from renames elsewhere. The adapter probably now exposes the selection as `getSelectedItems()`. The tips method is probably now `bindSelectAllButton(TextView)`. The fragment's `getBinding()` now returns a type called `ActionIds` from the `ro` package. The same sweep touches other files: `ResourceUtils2.getSkinDrawable`/`getSkinColor` become `getThemeDrawable`/`getStyleColor`, `ThemeUtils.resolveRes` becomes `pickByTheme`, and `BondQuote.getLabel` becomes `labelFor`. Until this activity follows suit, it references symbols that no longer exist. The name `ActionIds` for a fragment binding is unclear, but it is what `getBinding()` returns, so the local variable and the import have to use it.

I will rename call sites only. I will not keep the old names alive with forwarding methods on the adapter. Aliases would leave two names for the same LiveData and make the rename half-done. Every site here is a direct one-to-one substitution with identical arguments, so there is no behavioural decision to make. The `QuotationFragmentBinding` import goes and `ro.ActionIds` comes in. Nothing else in the imports needs to move for this file.

The new binding type needs a check. I still need to confirm that `ActionIds` exposes `reminderLayout.tipsText` and `quotationList` with the same types. The rest of the callback depends on that: `setUpViews` takes the tips `TextView`, and `createAnimators` takes the list and the tips. If those members are named differently on the new type, that is a further rename inside the callback. The null check on the binding stays as it is.

The observers also need care. The adapter's selection LiveData is observed twice with `this` as owner, and that has to remain a single LiveData instance. Otherwise `BondListAdapter` would hold a different list from the one the label counts. I should also confirm that `bindSelectAllButton` does what `updateSelectionTips` did, namely update the tips text from the current selection and selectable state, rather than just attaching a click listener once. It is called on every selection change and on each animation edge, so a pure binding step would change how often the text refreshes. The `windCode` switch in the fragment's code filtering is a separate concern and does not touch this file.

For verification, the build is the first gate. Beyond that, a test should pin down four behaviours:

- Selecting three bonds shows the selected string followed by "(3)".
- The tips text updates when the selection changes and when the list enters and leaves selectable mode.
- `addSelectedToWatchlist` returns early on a null or empty selection.
- The fragment callback still wires the tips view and the list into the animators once `OverseasBondQuotationFragment` creates its view.